Experiments whose conditions depend on user-group lists fetched from URLs do not work end to end today. Those lists should be fetched and kept per URL. Each list should be cleaned: entries trimmed, blanks dropped, duplicates merged. A URL that returns an error or a dropped connection should leave no entry. The lists should be written to disk in the background and still be there after the app restarts. Lists that the current experiment metadata no longer needs should be dropped. Without this, group-based targeting is unreliable and is lost on every restart.

Right now VariantStore takes a HostContext and builds its fetcher as new UrlFetcher(this, null). It finds its bridge method with getDeclaredMethod and binds the refresher to context.getConfig(). It implements Lifecycle2 through getVersion, refresh, start and persist, and persist calls refresher.record(getVersion()). The constructor ends by calling refresh(). getStorage hands back the concrete VariantStorage type. That lets nothing outside drive the store through a common load interface, and it is the piece I need to hook fetching into experiment loading.

I want the store to sit on the shared plumbing: an AppContext in place of HostContext, and a fetcher that needs only the store. That fetcher is a Loadable and also its own fetch callback, so getStorage returns Loadable. I use the project's Logger in place of ApptimizeLogger. I rename the lifecycle methods to checksum, load, save and onSaved, which probably matches what Lifecycle2 expects now; I still need to check that interface and everything that calls the old names. I look the method up through BridgeMethodHolder.findMethod and build the refresher on context.getWorker() instead of binding it to the config. Saving is debounced on that worker, so writes happen off the caller's thread. After a save, onSaved calls refresher.checkpoint(checksum()), where it used to record again. storeVariants still records the map together with its checksum.

Callers and the response listener need the same switch to Logger. ExperimentSpec and its neighbours move from HostContext to AppContext as well. The fetcher takes the data source under the store's lock, because listener is touched from several threads. It prunes with applyRetainedKeys before it fetches, and it can fetch only the lists that are missing when the metadata is preprocessed. A URL that fails calls onFailed and stores nothing.

The test should start a local HTTP server with three paths: one that returns a list with repeated, blank and padded lines, one that returns 404, and one that closes the connection. Only the good URL should end up in the snapshot, holding the deduplicated, trimmed set. The test then waits for the debounced write to reach shared preferences and checks that a fresh store reads back the same map. Last, applying an empty retained set should leave the variants empty.